Several Robolectric test classes each carry their own private helper that advances the main looper by one second. It lets the app's button debounce window pass before the next click. The copies are identical in SettingsActivityTest, HistoryTest, BankCardsTest, ProfileTest and probably others. Each one needs its own Looper and Duration imports, and the one-second wait is hard-coded, so no test can ask for a different span. The shared test support should own this wait, with the duration passed in by the caller. Then the test classes stop repeating it, and the debounce handling lives in one place.

Right now SettingsActivityTest has a private static later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls it between clicks on the bottom navigation and the settings button. It calls it again after the activity is recreated in night mode, before switching tabs and fetching the map. HistoryTest, BankCardsTest and ProfileTest hold the same helper, character for character. BankCardsTest even keeps a doc comment saying it exists to let the debounce window of the app's buttons pass. The problem is duplication. Every copy pulls in android.os.Looper and java.time.Duration, and the one-second span is fixed inside each copy.

The tests already lean on AppRun for launch, await, idle, start and server access. So the natural home is a later method on AppRun that takes milliseconds. Callers write AppRun.later(1000), which keeps today's one-second behaviour and makes the span visible at the call site. I considered leaving a thin local later() that delegates to AppRun. I'm choosing not to, because it still duplicates a name per class for no gain.

In this file every later() call becomes AppRun.later(1000). The private helper and the Looper and Duration imports go away. shadowOf is still used for getNextStartedActivity, so that static import stays. The same swap applies in the other test classes. ProfileTest also moves its request counting onto AppRun.requests(...).size(), so AppRun probably needs a look to confirm both helpers exist there. The behaviour to keep is that the main looper advances by the full second, so debounced clicks register. The settings flow, the night-mode recreation and the map checks should pass exactly as before.